In the mall order list, rows that show several goods as a horizontal strip of images misbehave after scrolling. When a recycled row is reused, the gaps between images keep growing. Tapping an image can also open the order detail screen more than once, with one screen per earlier binding. Every rebound row should look and act like a freshly created one: spacing should stay at the intended width, and one tap should open exactly one detail screen for the right order.

The adapter binds the multi-goods row through MoreViewHolder. Each time it binds, it calls addItemDecoration on rvImageInclude with a new anonymous ItemDecoration that uses the common_measure_12dp spacing. It also calls addOnItemTouchListener with a new OnRecyclerItemClickListener. The holder lives as long as the recycled convertView, so these additions pile up on the same RecyclerView. Each decoration adds its own offsets, which is why the gaps widen. Each stale listener still holds the data captured by its earlier binding, so a tap fires every one of them and launches several activities, some with the wrong orderId.

The simplest fix that keeps today's structure is to undo the previous binding before applying the new one. The decoration is anonymous, so I have no reference to remove it by. Instead I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That is fine here because this adapter is the only thing that adds decorations to the view. I could add the decoration once in the holder constructor, since the spacing does not depend on position. But the constructor belongs to view creation, and I would rather keep the binding self-contained. Touch listeners cannot be counted or removed by index, so I store the current one in a new itemTouchListener field on MoreViewHolder. On rebind I remove the stored listener, then build the new one, store it, and add it. The null check covers the first binding of a fresh holder.

A test should bind the same convertView several times and then check two things. The RecyclerView should have exactly one item decoration. A single simulated tap on an image, with a down and up MotionEvent, should start exactly one activity carrying the current row's order id.